When an article is opened from the favorites list, its cross-reference links should all appear as clickable links that open the linked topic. Today some of them, including one at the very start of a line, still show as raw markup or plain text.

The link scanner in the favorites article screen walks each line looking for "<l k". It only treats a match as a link when indexOf returns a value greater than zero, so a link that starts at position 0 is skipped. That happens whenever the line begins with the tag. For each link it does find, it builds the replacement HTML through createDynamicHtml and adds it to lstHtml. It never records the original "<l...</l>" text in lst, so the later replacement step probably has nothing to pair with that HTML, and the raw tag survives. I change the test to ">= 0" and add the reconstructed original tag to lst at the same point as the HTML, which keeps the two lists in step. I still need to check how lst is consumed, so that adding to it does not throw off any other entries.

While here, createFavoriteTable passes a style resource id, TextAppearance_Inverse, to Typeface.create where a Typeface style constant belongs. I switch it to Typeface.NORMAL. A test should read a real article through findAndReplaceXMLFileToString and assert two things: the output contains the specialClick anchor for a linked topic, and no "<l k" remains.